When the background upload service processes a queued sysfeedback record and the server cannot be reached, the record is treated as successfully sent and dropped from the request queue. The report is then lost silently. A failed connection should leave the record in the queue, so that it is sent once the server is reachable again and sent only once.

In EvdatiaService, the loop over cached requests opens a connection and maps an HTTP 200 to iReturnCode = 1 and any other status to -4. When connecting throws, the catch block only prints the stack trace. iReturnCode keeps its earlier value of 1, and the caller reads that as done and deletes the record. The fix is to set iReturnCode to -3 in the catch, so an exception no longer counts as success. The same pattern appears in a second request block further down, so both catch blocks need the change, and the comment that describes the old behaviour needs updating. I will confirm that whatever consumes iReturnCode leaves the record in place for -3 and does not delete it the way it probably does for -4.

The test covers the case that matters. A record is queued and its stored file exists. The proxy port is pointed at 1 so the first tick fails. The test waits until the stored file is gone, which means the tick has run, and then restores the proxy. It then requires that the queue drains, with exactly one sysfeedback request reaching the backend. That shows the record survived the failed attempt and was not sent twice.